Several screens open the games link in a Chrome custom tab through the project's own CustomTabsHelper, using it both to read the toolbar colour and to launch the tab. That helper adds an extra in-house layer over things AndroidX already provides. We want to stop relying on it, so that the custom-tab launch in this activity and the sibling activities uses standard library calls. The tab should keep the same toolbar colour, link, instant-apps flag and start animation.

In the click handler of SAXVideo_TapToStartActivity, the code builds appLikeIntent with a null session binder. It sets the toolbar colour extra from CustomTabsHelper.getToolbarColor(this, R.color.colorPrimary) and turns on the instant-apps extra. It wraps the intent in CustomTabsIntentWrapper, sets the gamezop_url from SAXVideo_MyApp.freewifi_data as its data, and then hands the intent and builder.startAnimationBundle to CustomTabsHelper.launchCustomTab. The only reason this file needs CustomTabsHelper is those two calls. The same pattern repeats in SAXVideo_AdViewExitActivity, SAXVideo_TwitterActivity and twice in SAXVideo_MainActivity.

I plan to resolve the colour with ContextCompat.getColor and launch with ContextCompat.startActivity, passing the same intent and options bundle. I could instead tidy up CustomTabsHelper, but it probably only wraps these same two operations. Before I remove the import, I need to check what getToolbarColor and launchCustomTab actually do. If launchCustomTab catches a missing-activity error, or falls back to another browser when Chrome is absent, then a plain startActivity changes behaviour on devices without Chrome. The comment in this file already says the launch depends on Chrome being installed, so that risk is worth confirming rather than assuming. The options bundle may be null, because the wrapper is built with null, and ContextCompat.startActivity accepts a null bundle.

Every caller has to move together. Once none remain, CustomTabsHelper can probably be deleted, but I will search the project for other users first. A test should check two things. First, the TOOLBAR_COLOR extra should equal the resolved colorPrimary int. Second, the started intent should carry the expected data URI, the instant-apps extra and the options bundle.